The exercise dialogs still rely on the old view-controller state class, which is being replaced by a dedicated exercise detail controller elsewhere in the app. The view-hosting quiz dialog needs to work with the replacement so it compiles and keeps starting the quiz through its controller.

ViewHostDialog extends QuizDialog and overrides getView() to return the inherited protected controller field. Its Javadoc says that controller's load() starts the quiz. Today the override is declared to return ViewControllerState. QuizDialog now declares that field as the new exercise detail controller and creates it with the new type. That means this override and its import have to follow, or the return type no longer matches the field. ExerciseDialog is moving its exerciseHost over to the same type, so this dialog should not be the one class still using the old name.

I only change the return type and the import; the method still just returns controller. I still need to check that getView() in QuizDialog, or in whatever it implements, declares a return type the new one is compatible with. A cast back to the old type is not an option, since the old class is going away. A test should pin down that getView() returns the same instance QuizDialog created, and that loading it still starts the quiz.